An inline video in an ad shows up in the wrong place: its offset is applied twice, once as padding on the wrapping layout and again as margins, so it lands lower and further right than requested. Audio started by an ad also keeps playing after the banner goes away. The player should sit exactly at the ad's requested screen rectangle, report its pause to the ad, and stop when its ad leaves.

Today the inline player path sets leftMargin (and probably topMargin) from the converted dimensions and also pads the new FrameLayout with dimensions.x and dimensions.y, so the offset counts twice. The current MediaTest only asserts that padding equals margin, which passes precisely because of the bug. I drop the padding in SmartAdView and keep the margins. The test then builds the same ExpandDimensions the ad requests (10, 30, 120x90), runs it through JsonMapper.toScreenDimensions against the web view, and compares the whole rectangle, offset and size together, with the player's layout params. It also checks that the layout's padding sums to zero.

For audio, the player now only prepares when canPlay accepts the requesting web view, which ties playback to one ad. The test should pin down that a pause reaches the web view as videoState 'paused'. It should also check that when the banner's window visibility goes to GONE, the player is detached and VideoPlayerManager.getState() returns 0. The exact teardown path through onWindowVisibilityChanged still needs a look.